The navigation destination classes, such as TextQuotesEditorRoute, extend the Kotlin compiler's internal Lambda class and spell out their function type with wildcard-suppression annotations. The destinations should implement the standard four-argument function type directly and drop the dependency on compiler internals.

Right now TextQuotesEditorRoute extends kotlin.jvm.internal.Lambda with an arity of 4. It also implements kotlin.jvm.functions.Function4, with every type argument marked @JvmSuppressWildcards. Lambda is an implementation detail of the compiler, not a supported base class. Importing the JVM Function4 by its internal package is awkward too, because the stdlib already exposes Function4 as a built-in type. The class only needs to be usable as the composable content of a destination, and that needs nothing beyond the invoke override. I want it to implement Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> plainly and drop both imports. Nothing in the code I'm touching relies on the wildcard suppression. Whether any caller relies on it still needs a look.

The same pattern exists in MenuRoute, ImageEditorRoute, the reading plan routes, the quotes image routes and FestivalDetailsRoute, so all of them change together. FestivalDetailsRoute's doc comment explains the 4 passed to Lambda, and it probably needs rewording once that base class is gone. The invoke bodies stay as they are. A test should confirm that each route still compiles as a composable destination and renders its screen when navigated to. In particular, the editor route should keep its current behaviour when arguments are missing.